The track-selection listener is still written against the old owner and binding API: the owner interface in app.listeners, the binding's sourceId, repository.state() with its videoQualities and audioTracks flows, and its publisher. That API is gone. The listener needs to build against the current source binding and keep its behaviour: publish tracks only for a period of its own source whose uid matches a known key.

Right now, when a tracks event arrives, the listener drops it if it has no media period. It then casts owner to SourceTracksBinding and drops the event if binding.sourceId differs from the id TimelineUtils gives for the period. Next it merges the keys of the video-quality and audio-track state maps and picks the first CombinedPeriodId matching the period uid, wrapping Pair uids as Playlist and others as TargetB. Finally it hands that id and the tracks to binding.publisher. The binding now lives in app.selection as SourceBinding. It exposes id, events.sourceState and listener. The per-source maps sit under sourceState as volumeState and trackState, each with a state flow, which matches the sourceState.*.state pattern the other collectors are moving to.

The constructor and call sites should stay untouched, so I'll use import aliases rather than renaming types across the file. TrackListenerOwner becomes an alias for Any, and SourceTracksBinding becomes an alias for SourceBinding. With that the cast stays in place and only the member accesses change. I still need to confirm that volumeState and trackState really hold the video-quality and audio-track maps keyed by CombinedPeriodId, because the names don't make that obvious. The early returns must not change: no period, a different source, or no matching key all publish nothing. A test should check that a matching period publishes exactly once with the right wrapped id. It should also check that an event from another source, or one with no matching key, publishes nothing.